When a store product request fails and the error body cannot be parsed as the expected error format, the app currently shows nothing. It also never marks a 406 as an expired session in that case. Users should still get an error message, and a 406 should still log them out.

In `StoreProductViewModel`, a failed response's error body is parsed with Gson into `ErrorResponse`. Only after that succeeds do we post a `ServerError` with `errResponse.data.errorText` and set `SessionState.sessionExpired` on a 406. If the body is not matching JSON, or parsing throws for any other reason, the catch block just prints the stack trace. Nothing observes the failure: no error reaches the UI, and an expired session on a 406 goes unnoticed.

I'll keep the parse attempt as the primary path, since the server's own text is the better message. In the catch, I'll post a `ServerError` built from the response code and `response.message()`, and repeat the 406 check so expiry doesn't depend on the body format. The stale comment that describes the silent behaviour needs updating. A test should feed an unparseable error body with code 406 and assert that both the error, carrying the status message, and session expiry are posted. It should also check that a non-406 unparseable body posts only the error.